The login screen test types into the account and password fields without ever checking what those fields tell the user. A field could lose its hint text and the test would still pass. The test should confirm that each field shows the expected hint before anything is typed.

In wrongPasswordShowsTheErrorAndStays, the test opens the launcher, moves to LoginActivity, then types into et_account and et_password and clicks btn_login. Nothing checks what the empty fields display. I am adding the same kind of check to the settings, password-change and logout screens, so the login screen should get it too.

Before typing, I will compare Screens.word of the et_account view with login.getString(R.string.login_account_hint). I will compare Screens.word of et_password with R.string.prompt_password. I am probably safe assuming Screens.word returns what the user reads on the view, hint included, since the other tests call it on EditTexts and containers the same way. The check has to run before typing, because once there is text the hint may no longer show. I will read the expected values from resources, not hardcode them, so the test holds in any locale. This also needs an import of com.lorbedor.R.